When the video player's setup block re-runs, it always releases the current player but only builds and publishes a new one behind a separate check on `videoFile`. If that check fails, the state keeps pointing at a player that was just released, and the view can end up bound to a dead player. Every run should leave a live, published player in state, with setup failures only logged.

Right now the block that reacts to a file change calls `exoPlayer.value?.release()` unconditionally, then builds an `ExoPlayer` and assigns it to `exoPlayer.value` only inside `if (videoFile != null)`. The release and the republish are therefore not symmetric. On any run where that branch is skipped, state still holds the released instance. The comment in that block already expects a published player to exist after every run, since it says even a failed player is released later by the next file change or on dispose. The guard is also probably redundant given how `videoFile` is typed and passed to `getMediaUri`, but that still needs a look.

I'm dropping the guard rather than adding an else branch that nulls out `exoPlayer.value`. Nulling it would push a null case onto the view and the dispose path. Building the player unconditionally keeps one invariant: after each run there is exactly one live player in state, and it is the one the next run or the `DisposableEffect` releases. The try/catch stays as it is. If resolving the URI or preparing the media item throws, the error is logged and the player is still published, which matches the existing comment. Nothing outside this block should need to change. A test should pin down two things. After changing the file, `exoPlayer.value` is a new, unreleased instance and the previous one has been released. When `getMediaUri` throws, a player is still published and is released on dispose.